A container that hosts the MSI bridge cannot put its own logic into the path of API requests. Today every request runs through the built-in interceptors and nothing else. The MSC runtime needs to give each of its APIs the runtime before the call runs, and other containers may want to inspect or adjust requests in the same way. The bridge needs a public way for its owner to register additional interceptors. Once registered, they should run on every request next to the built-in ones.

Right now MsiBridge builds the chain for each request with InterceptorChain.create(request, null, apiDispatcher, permissionGuard). The second argument is always null, so only the built-in interceptors, such as the permission check, take part. A container has no place to register its own. InterceptorChain.create already takes that slot, so most of the plumbing exists and only the bridge side is missing. I'll confirm how create orders the external entries against the built-ins. The interface comment says they are placed by priority, like the built-in ones.

I'll keep a per-bridge list of interceptors, pass it into create on every request, and add an addInterceptor method that ignores null. Each bridge belongs to one container, so a list on the bridge fits better than a global registry. I'll use a CopyOnWriteArrayList because registration can happen while requests are already building chains on other threads. Copy-on-write lets iteration inside create run without locking or hitting concurrent-modification errors, and adds are rare. I'll probably also expose the list as a public field for callers that need to read it, which matches the existing public permissionGuard field.

MSIManagerModule will create its bridge and register MsiHookInterceptor before anything else touches the bridge. Tests should check three things. First, an added interceptor is called for a request routed through the bridge. Second, a null argument is ignored. Third, an empty list behaves exactly like the old null path, and adding an interceptor concurrently with an in-flight request doesn't throw.